The login test suite only covers the paths that succeed against the replacement server. Nothing checks that the app stays put when the server turns down a wrong password at login or a wrong verification code at registration. Nothing checks that the register screen's own input rules (email format, password shape) stop the request and show the right toast before anything goes to the server. Tests are wanted for these refusal paths, because a regression there would log users in wrongly or hide the reason a registration failed.

Today the login tests drive the screens through the Ui helpers (start, type, click, waitUntil) against the test server, and they assert mostly that loggedIn() becomes true. Nothing exercises the refusal side. I want two more tests. One sends bad credentials and a bad code to the server and checks the outcome. The other checks that client-side validation on the register screen fires before any network call.

For the server-refusal case, the login screen shows a progress dialog while the request runs. So the reliable signal that the round trip is over is that dialog closing. I take ShadowDialog.getLatestDialog() just after the click and waitUntil it is no longer showing. Then I assert that loggedIn() is still false and that the activity is not finishing, which means it did not move on. The same check applies after login and after register, so it belongs in a small helper that takes the Activity. I rely on the latest dialog being the progress one at that point. That is probably true, but it is worth a quick check if the screens ever open another dialog first.

Reaching the register screen takes a few steps. I start AccountLoginActivity with PAGE_TYPE set to EMAIL_LOGIN, click btn_register, and follow RegisterActivity. The wrong-password login uses PAGE_TYPE 2 with the phone number "13800138000" and "wrong123". For the wrong code, I request a real code with getCode for "refused@example.com" and read it back from the server with lastCode. Then I change only the last digit, adding one mod 10, so the code keeps the right length and format and only the server can reject it. A random string could instead trip a local length check, and then the test would not prove the server refused anything.

For the input rules, there should be no dialog and no server involvement, only toasts. A bad email should produce login_input_right_email. Once the email and a six-digit code are valid, three bad passwords should each produce input_set_pwd_tips_2. One is too short ("abc12"), one has an underscore ("abc_123"), and one is far too long. I reset ShadowToast before each attempt so a stale toast from the previous password cannot make a case pass. I also pass the password as the assertion message so a failure says which one slipped through. The exact length limits live in the activity's validation, and I only pick values clearly outside what the tip text implies.

These tests should fix that refusal never flips loggedIn() or finishes the screen. They should also fix that each local rule shows its specific message. The only other edit to this file is the imports for Activity, Dialog, ShadowDialog, ShadowToast and assertFalse.